In HomeHuosAdapter's countdown timer, onTick keeps the formatted duration in a throwaway local `dates` and only then splits it. The sibling adapters are being tidied the same way. This callback should read plainly and match them, with no change to what the timer shows.

Right now onTick in HomeHuosAdapter calls StringUtils.formatDuring(millisUntilFinished), stores the result in `dates`, and then splits it on "-". The pieces go into the days, hours and minutes text views in order. The local adds nothing, because it is used exactly once. HuosZuanAdapter and HuosChouAdapter have the same callback with a `presentTime` local, and they are getting the same inline cleanup. I am inlining the call into the split so all three adapters read the same.

The behaviour stays identical: the same string is split, and the same indices go to the same views. The comment that expects four "-"-separated fields (days, hours, minutes, seconds) stays above the split, because the indexing still depends on that. A short formatDuring result would still throw just as before, and this cleanup does not try to change that. There is no new logic, so a test only needs to confirm the countdown still fills the views the same way.